The gallery model (albums and their photos) and the other JSON model classes mark each field's JSON key with an annotation of unclear type. It does not clearly tell Gson how to map snake_case keys such as image_file_name or created_at. Each model should map to its JSON keys in a way Gson is known to honour, so fields are filled reliably and the code is easy to read.

In Gallery, every field has a camelCase Java name like imageFileName, createdAt or albumName, and the matching key sits in a b_2 annotation imported from d.f.d.b0. What that type is remains unclear. Unless Gson treats it as its own name annotation, and it probably does not, the snake_case keys never reach the camelCase fields and those fields stay null or 0. I want Gson's standard SerializedName with the same key strings, so each mapping is explicit and known to work. One option is a global lower-case-with-underscores naming policy on the Gson instance. I prefer per-field names because the exact keys are already written here and nothing else about how Gson is set up has to change. The Parcelable code does not change.

The same swap is needed in Album, both OsrLog classes, ComplaintComment, Feedback, Sharedwith, NotificationChoice, UserSociety, Amenity and any other model still using b_2. I still need to check that the Gson dependency is on the build path. A test should parse a small albums JSON with snake_case keys and check that Gallery's imageFileName, createdAt, eventDate and thumb are filled.